The championship and race test setups each carry their own copy of "get back to the main menu". The copies differ: only one handles state 22. Both quit a running race while the canvas is still ticking. Tests should leave any race reliably and consistently.

Today ChampionshipTest's setup waits for loading to end, that is, until TownsmenRacing.a_7 is not 13 and b_2 is not 8. If a_7 is 11 or 12, it fires g.a_7.b(8, false), then calls TownsmenRacing.c_2(4). RaceTest repeats this but also accepts 22, so the two already disagree. In state 11, which is probably a race in progress, quitting while the canvas thread is mid-tick can race with it. I want one helper in Emulator that both setups call. This also drops ChampionshipTest's import of a.g.

For state 11, the helper first clears the canvas's b_2 flag. It then waits up to 1000 ms for the tick thread (field e of A) to be in TIMED_WAITING, and only then moves to state 12. From there it runs the quit command for states 12 and 22 alike, and finally calls c_2(4). This is the same "between two ticks" wait that key already uses, so I am pulling the reflective lookup of the tick thread into a shared method and reusing it in key. A test should show that setup, run right after a race, reaches the main menu in both test classes.